In RecordView, the value handed to showQuestion and kept in a field is called questionIndex. It is not an index. It is the number of reading seconds left. It is shown formatted as time on the read timer, passed to activity.startCountdown, and given to the fullscreen overlay's setQuestion. The misleading name invites callers to pass a position in the question list, which would quietly produce a wrong countdown. It also makes the reading flow hard to follow. The parameter and field should be named for what they really hold. Behaviour must stay exactly the same.

Right now RecordView keeps an int field named questionIndex, which is initialised to 0 and filled in by showQuestion(Question, int questionIndex). Every use of it treats it as a duration. It goes through formatTime into readTimer.timerValueText, next to the record timer, which gets formatTime(question.time). It is passed to activity.startCountdown, once in the onAnimationEnd handler at the end of the fade chain and once directly on the path that skips the animations. It is also handed to overlay.setQuestion before overlay.startReadTimer. So the value is the reading time left, and the name is just wrong. Anyone reading showQuestion, or calling it from the activity, would probably reach for a question position. That would show nonsense on the timer and start a countdown of the wrong length.

The fix is a pure rename of both the parameter and the field, to readSecondsLeft. I keep the existing this.field = param pattern instead of collapsing the field, because the animated branch reads the field later from the animation listener, after showQuestion has returned. That stored value is still needed. I also leave the int type and the 0 default alone. The name says "seconds" because formatTime and startCountdown probably take seconds, but I should check formatTime's unit before committing to that word.

Since the name only appears inside RecordView, no other code has to change. Callers pass it by position and the overlay and activity signatures stay as they are. It would still be worth checking whether the receiving parameters of setQuestion and startCountdown carry the same misleading name. A test should confirm that after showQuestion(question, n) the read timer shows formatTime(n), and that startCountdown gets n on both the animated and non-animated paths.